The FWA OTP screen's layout code is hard to read and maintain. Its column arrangement and alignment and the 64 dp size of the OTP icon are produced through opaque helper calls with unclear names. They should not be. These values should be written in the ordinary Compose layout vocabulary: a top arrangement, a start alignment and a square 64 dp size on the icon. Anyone touching the screen should be able to see at a glance what it lays out. The screen must look and behave exactly as it does now. The same cleanup is under way in other Compose screens and widgets.

Right now the OTP content class builds both column measure policies through findSessionConfigForSurface.read. For the vertical arrangement it passes tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). The outer column also gets a horizontal alignment from InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). The icon's modifier comes from setActiveResumingMode.write applied to the base Modifier and a 64 dp value. tryDetachUseCases is just an alias for Arrangement, and getSurfaceGroupId is an alias for Modifier. Those helper calls stand for Arrangement.Top, a Start alignment and Modifier.size(64.dp), but nothing in the names says so. The same replacement is being made in the green-screen background, the signature pad and the action row, so this file should follow that pattern.

I'll replace the arrangement calls with tryDetachUseCases.Top and the alignment with InputConfigurationCompatInputConfigurationCompatApi31Impl.Start, matching the sibling files. For the icon I'll call the real size extension on the Modifier with updateTransformMatrix(64.0f). That means importing androidx.compose.foundation.layout.size and dropping the now-unused setActiveResumingMode import. I'm choosing size over a width call chained with height, which is what the navigation icon elsewhere uses. The helper here took a single dimension, which matches a square size. I leave the inner column's horizontalAlignment argument untouched.

The risk is semantic drift. I'm inferring that the old helper applied the same 64 dp to both axes and that the alignment helper resolved to Start. That is worth confirming before I commit to it. The composer flags (440, 120) and the group keys don't change. A screenshot or layout test on the OTP screen should pin down that the icon measures 64 by 64 dp and that column children stay top-stacked and start-aligned as before.